In XiangwenHomeComposable, the state that records whether the tab row has been pinned by the parent column is named `tabSelet`. That looks like a misspelled "tab selected", and it suggests the flag tracks which tab is chosen, which it does not. The flag drives the status bar colour, the side spacer widths, the complaint image and the back-to-top button, so anyone reading those branches is misled. Please give it a name that says "the tabs are pinned". Behaviour must stay exactly the same, and the comments that mention the flag should match the new name.

Right now the composable holds a remembered Boolean, `tabSelet`, that starts false. The `onStatusBarColorChange` callback sets it to `pinned` once the header scrolls away. The comment above the declaration already says it means "the tab row has been pinned". The name says something else, and it is easy to mistake for tab selection, since the same screen has a pager and a tab row whose selected index follows `pagerState.currentPage`. Nothing about its behaviour is wrong. The cost is only that a reader of the `LaunchedEffect`, the spacer widths or the back-to-top branch has to work out what the flag means.

I'll rename it to `tabsPinned`. That matches the callback parameter `pinned` and the wording of the existing comments. I thought about merging it into some other state or keeping the old name and adding more comments. Neither helps much, because the comment is already there and the name is still what misleads. A plain rename is the smallest honest fix.

Every read and write has to change together. The writes are the declaration and the assignment in `onStatusBarColorChange`. The reads are the status bar condition inside `LaunchedEffect(isSelected.value)`, the two spacer widths choosing between 13.x and 36.x, the conditional 10.x spacer and complaint image block, and the back-to-top `VocAsyncImage` block at the end of the Box. The comment on the `LaunchedEffect` names the flag directly, saying a change of the flag alone doesn't rerun the effect. It needs the new name too, or it will point at something that no longer exists.

The variable is a local `var` delegated with `by remember`, so no other file can reference it. The change stays inside this function. The compiler will catch any use I miss, because the old identifier will no longer resolve. The `LaunchedEffect` key stays `isSelected.value` only, so the pinned flag still doesn't retrigger the effect. That behaviour stays exactly as it is.

A test should check that nothing observable changes. Before any scroll, with the screen selected, the status bar should be transparent and both side spacers should be 36.x wide. After scrolling far enough that the callback reports pinned, the spacers should shrink to 13.x, the complaint image and back-to-top button should appear, and the white status bar should come from the tab responder, not the effect. Scrolling back should restore the transparent status bar and hide both images. If a Compose UI test for this screen already exists, running it unchanged is probably enough confirmation.